The project-management tests grab list rows with `getChildAt(position)`. That returns a visible child slot, not the row at that adapter position, so it breaks or silently picks the wrong row once a list is scrolled or longer than the screen. Rows should be brought into view and fetched as a user would meet them.

The "请先创建项目组！" check also needs to reflect a real situation. It should be an account with a project and no group, not whatever state the earlier steps happened to leave behind.

Right now `row(list, position)` idles the main looper and returns `list.getChildAt(position)`. RecyclerView recycles views, so child index and adapter position only line up while the list is at the top and every row fits on screen. Any row past the visible area comes back null, or the lookup returns a different row. I'll scroll first with `scrollToPosition(position)`, then idle so layout runs. After that I'll ask `findViewHolderForAdapterPosition(position)` and return its `itemView`, which is tied to the adapter position and not to child order. If no holder exists, the method returns null and the test fails visibly instead of being handed a neighbouring row. The same helper lives in the review and delegate-review tests, so I'll make the identical change there.

For the multi-select toast, the test taps `rightWithIcon1` on the current screen and relies on earlier state. Instead I'll have the server answer `/api/dan/myproject` with a single ungrouped project ("单个项目", id 41). Then I'll open a fresh project manager and wait until the button is visible, because it probably only appears once projects have loaded. After tapping it, the test should confirm the toast. The existing checks that follow stay as they are: the saved ProjectEditAuthBean still reports isEdit.